The pickup form screen's top-bar back and close icon buttons still pass their accessibility label under the button API's old parameter name, which the design-system update renamed. The screen needs to compile against the updated API and keep announcing "navigate back" and "close" to screen readers.

In PickupFormScreen, the two icon buttons in the top bar pass stringResource(R.string.accessibility_navigation_back) and stringResource(R.string.accessibility_close) through a parameter called accessibilityLabel. The design-system buttons now name that parameter accessibilityText, and the sibling PickupScreen already uses it. So this file probably no longer compiles. I will rename the argument on both buttons and keep the strings, sizes, colours and actions as they are: back still sends DynamicFormViewEvents.OnBackPressed, and close still sends PickupFormDynamicFormEvent.OnClosePressed.

The same API update renames customBackgroundColor/customContentColor to backgroundColor/contentColor on tertiaryNoPaddingsButtonHierarchy, and the empty state's message to subtitle. The hierarchy calls in this file still need a look, in case they pass the old colour names. A UI test should check that both buttons expose their content descriptions and that tapping each one sends the right event.